On the video feed, a failed page load leaves the loading row at the bottom and stops further paging, so the list stays stuck until the screen is reopened. Pull-to-refresh does not restart paging either. A toast can also appear after the screen has closed. The news feed has the same problem and needs the same fix.

In VideoFragment, a successful refresh adds the new posts to `posts` and calls `adapter.notifyDataSetChanged()`, but only when the list has items. The adapter's loading state is never reset, so whether paging resumes after a refresh probably depends on where it was left. In `onFailure` for a page load, the code only shows a toast. The placeholder row added for loading stays in `posts`, and the adapter still considers itself loading, so the scroll listener likely never fires again. I drop the direct notify. Instead I call `setDataAvailable(true)` and then `setLoaded()` on every successful refresh, whether or not the list is empty, since `setLoaded` presumably notifies the adapter too. That needs a look in the adapter.

On failure I copy what the unsuccessful-response branch probably does. I remove the last element, mark the data as unavailable, and call `setLoaded`, so paging waits for a refresh. `posts.remove(posts.size() - 1)` assumes the loading row really is last and the list is not empty. I need to check that the row is always added before the request starts. The toast now runs only when `getContext()` is non-null, because the fragment may have detached. Newsfragment gets the identical change. Tests should pin down three things. After a failed page, the loading row is gone and no further load triggers. A refresh then re-enables paging. An empty refresh still updates the adapter.